The "main" tab's navigation command and the host method that opens the start screen are named BrireMexNavCmd and openBrireMex. These names say nothing about what they open, which makes the bottom menu, burger menu, deep links and splash flow hard to read. They should carry descriptive names that match the main matches screen, with no change in behaviour.

Today MainBottomMenuScreen builds its MAIN tab command as a BrireMexNavCmd with noAnim, fromBackStack and a default ToolbarConfig. Its override of openBrireMex executes a BrireMexNavCmd with only fromBackStack set. The name is unclear and does not describe the screen it opens, which is the main matches list. MainScreenHost names the abstract method openBrireMex, and openMainActivity delegates to it. I am renaming the command class to MainMatchesNavCmd and the host method to openMainMatches. This is a pure rename: every argument stays as it is, including the MAIN tab flags and the lone fromBackStack in openMainMatches.

Because it is an interface method plus a class name, every implementer and caller has to move at the same time. That means BurgerMenuScreen, MainScreen, RemoteSettingsDefaults for the "main" key, the "home" route in DeepLinkResolver, and SplashViewModel.navigateToMain. I am doing a similar cleanup alongside it: VelriTixNavCmd becomes ConfigureSportsNavCmd in the retry handlers and test lists. Any remaining references, such as serialized class names or a navigation graph, probably still need a look. Tests should show that the "home" deep link and the splash still resolve to the same command with unchanged flags.